The posts detail entity code does not compile. Its Moshi imports point at packages that don't exist, and the OSS image and video response types are imported from a package where they no longer live. The posts-detail payload needs to build and parse again.

This file holds a hand-written JsonAdapter for the posts detail entity. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from bare moshi and moshiutil packages, which the project's Moshi dependency does not provide. It also pulls RespOssImageInfo and RespOssVideoInfo from an oss package. The video type is now defined under game.hero.data.network.entity.media, and the image type probably is too. So the adapter fails to resolve its types.

I'm keeping the generated-style adapter and only fixing imports. The real homes are com.squareup.moshi for the core types and com.squareup.moshi.internal for Util. The sibling entity class with @Json/@JsonClass needs the same correction. Any other references to the old oss package still need a look. A round-trip parse of a sample posts-detail JSON would confirm that image and video fields deserialize.